The holder class in app.core that bundles the app's settings and id value types is named Bundle2. That name says nothing about what the class contains, and it is easy to confuse with Android's Bundle. It should be renamed to something that describes its role as a group of small value holders, and every reference across the app should follow, with no change in behavior.

RepositoryProvider keeps a Bundle2.Settings as its config. It takes one in the private constructor and in the static create factory, and in get() it reads it into a local settings variable before building the PresetRepository from the DeviceStore. The same nested types are used elsewhere. SmartCanopyApplication passes a new Bundle2.Settings(this) as the appModule, and ToolbarConfig extends Bundle2.IdSpec. The problem is only the outer class name, so I am renaming Bundle2 to ValueHolders and keeping the nested names Settings and IdSpec. That keeps each call site's edit to the qualifier. I considered a bare import of Settings, but the qualified form stays closer to the code as it is now.

In this file, the field type, the constructor and create parameters, and the local in get() all change. The assertion-only null checks and the step arithmetic in create stay as they are. The class itself, the import in SmartCanopyApplication, ToolbarConfig's superclass, and probably other users such as the component wiring also need updating. I should search the whole project for any leftover Bundle2 references. A compile of the whole module is the real check. A simple test can confirm that create with a ValueHolders.Settings and a provider still returns a working PresetRepository from get().